The popup windows in the courtyard search fragment all get a transparent background by building a ColorDrawable from the bare literal 0x0000. That produces a transparent drawable, but only because the integer happens to be zero. A reader has to work out that the alpha byte is zero, and a comment is needed just to explain it. The same magic-number pattern appears in a dialog background elsewhere, written as 00000000. The goal is for every transparent popup and dialog background to say plainly that it is transparent. The visible behaviour must not change.

In the fragment there are four methods that set up a popup: the sort popup, the second sort popup, the price popup and the area popup. Each one sets height and width, creates new ColorDrawable(0x0000), passes it to setBackgroundDrawable, and calls showAsDropDown. 0x0000 is just the int 0, which is ARGB with zero alpha, so the drawable is transparent. The problem is readability, not behaviour. The literal has only four hex digits, so it looks like a shortened or half-written colour, and a comment above one of the uses exists only to explain it. The adapter's dialog has the same issue in a worse form: 00000000 is an octal literal that also equals zero.

I want to replace each of these literals with Color.TRANSPARENT. That constant is also 0, so the resulting drawables are identical and the popups look and behave exactly as before. An alternative is to write the full eight-digit 0x00000000. That is still a magic number, and the reader still has to decode the alpha byte, so I prefer the named constant. I will add the android.graphics.Color import in both files. In RecommendForYouActivity there is a comment that describes the background as ColorDrawable(0), so I will reword it to say only that the background is transparent. The stale explanatory comment above the sort popup still mentions 0x0000, so it should probably be dropped or reworded too.

There is little to test beyond equivalence. A check that Color.TRANSPARENT equals 0 would pin down the fact the whole change relies on. A quick manual run should open each popup and the image dialog and confirm the backgrounds are still see-through, and that touching outside still dismisses them as before.